When an audio message download fails partway, a truncated file is left in the audio folder. Later plays and download checks probably treat that file as already present, so the message stays broken and is never downloaded again. On top of that, a failed download never tells the listener it has finished, so the row can stay in its "downloading" state. A failed download should leave no partial file behind, so a later attempt starts clean, and the UI should always leave the downloading state.

Right now doInBackground in DownloadAMRTask opens a FileOutputStream on the target under ConfigManager.AUDIO_PATH and copies the stream in 1024-byte chunks. Any exception lands in the catch, which only sets result to "NO" and logs. Whatever bytes were already written stay on disk. Whatever decides whether to re-download probably only checks that the file exists, so a truncated .amr looks valid from then on. I want to record the file as "in progress" right after the output stream is created and clear that record once output.close() succeeds. In the catch I delete the file only if it is still recorded. That way a failure before the file is opened, such as the folder check or the connection, deletes nothing. A file that finished writing is also kept even if input.close() then throws, though result would still be "NO" in that case. A temp-file-then-rename approach would work too, but this is smaller and fits how the task is written.

Second, onPostExecute only calls onAfterDownloadAMR when result equals "OK". I will call it whenever controlAnim is set, so the animation stops on failure as well. The listener implementations still need a look, to confirm they cope when the file is missing. DownloadIMGTask and DownloadAmrAsync have the same partial-file problem and get the same treatment. A test should break the stream mid-copy and check that no file remains and that the listener fires.